Every place that asks FeedEngine or TradingEngine for a transaction has to downcast the result to EQStringTCPTransaction by hand. The watchlist also casts each group it reads from WatchListStore to WatchListGroup. These casts repeat across fragments and dialogs. They add noise, and they hide type mistakes until run time. Callers should get a correctly typed transaction, and a correctly typed watchlist group, directly from these calls. The requests sent must stay exactly the same. Only the typing at the call sites should change.

Today this watchlist screen gets three transactions: one in saveWatchList, the stock-summary bulk request, and the AROS signal request. Each comes from FeedEngine.getInstance().createTransaction and is wrapped in an explicit cast to EQStringTCPTransaction before setData and setNetworkClient are called. When the spinner is filled, each entry of WatchListStore.getInstance().getListWatchlist() is also cast to WatchListGroup. The casts are there because, as far as callers can tell, the factory and the store list hand back a more general type. The same pattern repeats in PortfolioStockTable, FragmentAdvancedTrailingStopForm, FragmentBrokerSumm, FragmentForeignBuySell and WithdrawAdvanceDialog.

I want the typing fixed at the source, not patched at every call. createTransaction on both engines should return a type the caller can assign straight to EQStringTCPTransaction, probably through a generic return or a narrowed declared type. The watchlist store's list should carry its element type. A typed helper per transaction kind is the obvious alternative, but it would multiply methods for no gain, because every caller here wants the same string transaction. One thing I still need to check: if createTransaction is generic and inferred from the assignment target, the cast has not gone away. It still happens, now implicitly. An ID that produced some other transaction class would fail the same way as before. So I have to confirm that every ID used with EQStringTCPTransaction really produces one.

The call-site edits are mechanical. Nothing about the request data, the "save|" plus JSON payload, or the order in which the snapshot and AROS requests go out should change. The spinner-filling loop, with lastindex and the name match, should also behave as before. The main check is that everything compiles without the casts. I also want a test that each transaction ID used here yields an object that accepts setData and setNetworkClient and runs through performTransaction, plus a test that the watchlist spinner still selects the previously chosen group.